The BlankGrade class's serialization code still depends on helpers with unclear names: j15, a41, gw1, si5, f30, iy0 and k15, plus ComposerSetter, CoroutineScopes, ObjectEquality and PluginExceptions. Those names say nothing about what they do. That makes the serializer hard to read and hard to check against kotlinx.serialization's documented behaviour. It is also out of step with the other serializable route and model classes being cleaned up alongside it. I want BlankGrade expressed in terms of the standard Kotlin and kotlinx.serialization runtime types. Its behaviour and encoded format must stay exactly as they are.

BlankGrade is a serializable class with two required fields, a String id and a boolean correct. Its nested $serializer builds a two-element descriptor named "com.selvorix.app.feature.exercises.BlankGrade", with "id" and "correct" both non-optional. In deserialize it tracks which elements it has seen in a bitmask: bit 0 is id, bit 1 is correct. Any other index goes to a throwUnknownField helper. The synthetic constructor checks that seen1 & 3 equals 3 and otherwise raises a missing-field error. serialize always writes both elements. The logic is sound; the problem is that every collaborator is reached through an opaque name.

Each of those names maps to a concrete runtime type once I read how it is used. j15 on the class is the @Serializable annotation. gw1 is the GeneratedSerializer interface that $serializer implements. si5.a and f30.a in childSerializers are the String and Boolean primitive serializers. Decoder2 and Encoder2 are what beginStructure returns, so they are CompositeDecoder and CompositeEncoder. GeneratedSerialDescriptor is PluginGeneratedSerialDescriptor. iy0 and k15 are DefaultConstructorMarker and SerializationConstructorMarker. ObjectEquality.equal is Intrinsics.areEqual. ComposerSetter.throwMissingFieldException is PluginExceptionsKt.throwMissingFieldException. CoroutineScopes.EMPTY_SERIALIZERS is the empty serializer array in PluginHelperInterfacesKt. The annotation a41 on $serializer becomes plain @Deprecated. I use these real types directly instead of adding project-local aliases. An alias layer would just put the ambiguity back one level down. The sibling classes, such as ReadingTextRoute, ListeningMaterialRoute and the practice-step model, are moving to the same imports, so BlankGrade should match them.

One call I keep inside the project: the unknown-field path goes through unnamed.SerializationErrors.throwUnknownField. The other converted files still import that helper too, so this stays consistent. It also leaves the exact exception type and message as the project already defines them rather than changing them as a side effect. The return null after it is only a compiler-facing fallthrough and stays as it is.

The edge cases are all about not shifting the wire format or the failure modes. The descriptor's serial name, its element names, their order and their non-optional flags must not change, because they define the encoded keys and the indices 0 and 1. The required mask stays 3. Decoding input with only id present (seen1 = 1) must still fail through the missing-field path, and the thrown error still needs the descriptor from $serializer.INSTANCE. typeParametersSerializers must still return an empty array. equals keeps comparing id with null-tolerant equality and correct with ==.

Beyond this file, the other serializable classes need the same treatment, and that is underway. I should still search the project for remaining users of the old helper names before considering removing them. ComposerSetter and CoroutineScopes in particular are probably referenced elsewhere under those names, so deleting them now could break unrelated code. That needs a look rather than an assumption.

A test should pin down a few things. A JSON round trip of BlankGrade produces "id" and "correct" keys and decodes back to an equal instance. Input missing "correct" fails with the missing-field exception. The descriptor reports the expected serial name, two elements in the order id then correct, and neither element optional. childSerializers returns the String and Boolean serializers in index order. typeParametersSerializers is empty. Running the same round-trip tests against the sibling route classes would confirm the shared imports behave the same everywhere.